The OpenStack HTTP response models, such as VolumeAttachedResponse, still live under the shared openstackclient infrastructure package, while the connector is being modularized. They need to be consumed from the modularized common connector location, so every user compiles against one shared home.

This file imports VolumeAttachedResponse from the shared.openstackclient.http.infrastructure.model package, next to VolumeUpdateParams from shared.openstackclient.http.core. The response model classes are moving into common.connector.modularized.http.infrastructure.model. Once they are relocated, any leftover import of the old path either fails to compile or ties the code to a stale copy. I only repoint the import. I do not add a re-export shim or leave a duplicate class behind, because two copies of the same model would drift apart and confuse Jackson-mapped callers.

VolumeUpdateParams stays under shared.openstackclient, so that import is unchanged. Other callers of the moved models, including VirtualMachineDetailsResponse, VolumeMetadataAction and AddressResponse users, need the same repointing, and I still need to check the rest of the module for old imports. There is no behavioral change, so the main check is that the build compiles. Existing serialization tests for these models should keep passing unchanged.